Saving the poster image in the post dialog is fragile. If writing the file fails, the output stream is never closed. The code also goes on to insert the half-written or missing file into the gallery right after showing the "下载海报失败" failure toast. Failed saves should leave no open stream and should stop there.

Right now the save path opens a FileOutputStream on mImageFile, compresses bmp into it as PNG when bmp isn't null, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block prints the trace and shows the failure toast, but it doesn't exit. So execution falls through to MediaStore.Images.Media.insertImage with a file that is probably incomplete. The user can get a failure toast and a broken gallery entry at the same time.

I'll wrap the stream in Kotlin's use so it closes on both success and failure, keeping the null check and flush inside. I'll also return from the catch so insertImage only runs after a clean write. A try/finally would work too, but use is shorter and fits Kotlin. A test should check two things: a failing write shows the toast and does not call insertImage, and the stream ends up closed in both cases.